In the live match centre stream, a tweet item whose load fails keeps showing its loading indicator for good. The spinner never goes away, and scrolling the item away and back does not try the tweet again. This is because the holder still believes that tweet is already being loaded. A failed tweet should stop showing as loading. A later bind of the same tweet should request it again instead of staying stuck. A Robolectric test of the stream should pin this down.

In the adapter's bind path for TweetViewHolder, the item view's tag holds the id of the tweet last requested for that holder. A new network load starts only when the tag is null or differs from tweet.tweetjson.id. The success callback adds the tweet view. The failure callback only prints the stack trace. So after a failure the loader stays visible, and the tag still matches the id. Every later bind of that tweet is then treated as already handled and never retries.

In failure I'll hide mHolder.loader and clear the tag. I do both only if the holder's tag still equals this tweet's id. A recycled holder may already be bound to a different tweet by the time the callback fires, and it must not have its loader or tag touched. Comparing against the tag avoids that. I'll also update the comment on the tag so it says the id is kept only until the load fails. An alternative would be retrying inside the callback, but that could loop on a persistent failure. Clearing the tag leaves retry to the next bind, which is simpler.

For the test, I'll start the local server and build LiveMatchCenterActivity. Then I find the McStreamFragment's RecyclerView, add a CommentaryFragment holding one CommentaryTypeTweet with a tweetjson id, and measure, lay out and idle the main looper. Probably the tweet request fails in the test environment, which is what drives the failure path. The test should assert that img_loader on the holder at adapter position 1 is GONE.